The collection stream's header callbacks still follow the old loading-callback contract: onLoadingStarted, onLoadingFinished, onRetry and onSuccess. The square and profile headers have moved to a shared refresh contract, so the collection header no longer matches what the stream subscription delivers. It should take part in the same refresh lifecycle and receive new data the same way the other headers do, so that one subscription path serves all of them. Its colour lookup should also use the shared resolver that the other screens now use.

Today CollexionHeaderCallbacks implements ResultObserver and LoadingCallbacks. Its lifecycle methods are empty. The only real work happens in onSuccess, which unpacks an Optional2 and builds the header from the first card when one is present. Elsewhere the square and profile header callbacks now implement RefreshCallbacks, with onRefreshStart, onRefreshError and onRefreshComplete. The observer side probably now uses onPending and onNewData. So this class is the one left on the older names, and the subscription code probably can no longer drive it.

I'll switch the class to RefreshCallbacks and rename the methods to match. onLoadingStarted becomes onPending, onLoadingFinished becomes onRefreshComplete, onRetry becomes onRefreshStart, and onSuccess becomes onNewData. The bodies stay as they are, so header building and the empty lifecycle hooks behave the same. I could keep LoadingCallbacks and add an adapter, but that leaves two contracts alive for no reason.

The class comment says every load failure is logged. That failure handler has to satisfy onRefreshError(Throwable). It needs a check to confirm its signature matches, since that handler is outside the lines I'm editing. The ripple background currently reads its tint through CompatColors.getColor; I'll use ColorResolver.getColor with the same context and resource, as AvatarRequest now does. A test should feed a present Optional2 that holds cards through onNewData and confirm the header binds. An empty result should change nothing. A failure passed to onRefreshError should only be logged.